The `formatDuration` method in `TimeFormatter` is hard to follow. A variable named for minutes actually holds the hours prefix, and a throwaway string is reused only to zero-pad seconds. The method should read plainly and return the same output as today, such as "1:05" and "1:2:05".

Today `formatDuration` computes hours, minutes and seconds from the milliseconds. It puts `hours + ":"` into a variable called `minutesStr`, or an empty string when hours is not positive. It then appends that prefix, the minutes, a colon, an optional "0" and the seconds to a `StringBuilder`. The "0" comes from reusing `str`, which starts empty and is overwritten when seconds is below 10. Nothing is broken. The code is just harder to read than it should be, and the `minutesStr` name actively misleads.

I'll rename the prefix variable to `hoursStr`, drop `str`, and return a single concatenation with an inline conditional for the pad. A builder adds nothing for five pieces. Minutes stay unpadded and the hours prefix still appears only when hours is above zero, so the output does not change. Tests should cover a value under an hour with seconds below 10, a value with hours, and seconds of 10 or more.